The log-share suspend block still builds against the old paged-list loading code and the old shared helpers. The paged-list worker has been reworked. It now loads pages before and after the loaded ones, keeps a separate load state for each side, and needs every result delivered back for the side that asked for it. The block's page-load case must fetch through the worker's current source, and stop cleanly if that source has closed in the meantime. Its job-context and log-sharing cases must keep behaving exactly as they do now.

The lambda has three cases. Case 0 is a page load for a `Worker`. It reads `worker.source` as a `Loader`, suspends on `loader.load(request, this)`, and then checks `loader.state.closed`. If that flag is set, it sets `worker.stopped` to true. Otherwise it launches a `DeliverLambda` through `Launcher.launch`, carrying the result, the worker and a `Listener` taken from `third`. Case 1 looks up the job in the scope context, checks it with `Checks.checkNotNull`, combines it with a `ParentJob` after casting to `ScopeContext`, and runs the block through `Launcher.runWithin`. The share case closes the writer with `Results.closeFinally` before it builds the share intent. It guards `App.instance` with `Checks.throwUninitialized`.

None of this fits the reworked worker any more. `Worker.source` is now a `LiveDataHost`: it loads through `fetch`, and it reports closure through `observers.flushed`. `Worker.schedule` constructs this lambda with a `RequestType` in the third slot, not a listener. `DeliverLambda` now takes a `RequestType` and routes the result to `onLoadSuccess`, `onLoadError` or `onLoadInvalid` for that side. The name `Loader` now belongs to a suspend-lambda class in the same package, so the old type cannot stay. The launching helpers now live on `ErrorHandler` as `launch` and `execute`. The precondition helpers live in `checks.Preconditions`, and `closeFinally` lives in `closing.Closing`.

I will retarget the existing lambda rather than restructure it. The obvious alternative is to keep a listener and adapt the worker to it. I will not do that, because the worker already owns the per-side state. Passing the `RequestType` through to `DeliverLambda` lets the worker decide between success, error and invalid without an extra indirection. The suspension protocol stays the same: the label, storing the scope in `result`, and returning `SUSPENDED`. Only the types and calls change.

Some details need care. `create` has to cast `third` to `RequestType` exactly as the constructor expects. Otherwise a resumed or recreated lambda fails with a cast error. The closed-while-loading path must still mark the worker stopped and skip delivery. `Worker.onLoadSuccess` and `onLoadError` also bail out when `stopped` is set, so a late result has no effect. In case 1 I am changing the cast before `Results.combine` to `ContextChain`. I still need to check that `JobElement` actually implements `ContextChain` and that `combine` accepts it. The share case keeps its order: the writer is closed on both the failure and the success path before the file is shared.

Outside this file, any remaining users of the old `Launcher`, `Checks` and `Results.closeFinally` helpers probably need the same move. It is worth a search for anything else that still constructs this lambda with a listener. The unused imports of `ScopeContext` and `Launcher` go away.

A test should pin down the case-0 behaviour. When the source is flushed during the fetch, `stopped` becomes true and nothing is delivered. Otherwise a `DeliverLambda` is launched on the worker's context with the same `RequestType` that was passed in. That should hold for both the prepend side and the `SECONDARY` append side, and it should still hold after `create` copies the lambda. The share path should be checked to flush and close the writer before the intent is built.